The negative-button click listener in app.actions still takes the project's own Callback type and its own Intrinsics helper. Dialog callers now hand over standard Kotlin function types, so the listener no longer fits them. It should accept and invoke a plain Kotlin Function0 directly.

NegativeClickListener stores a Callback and ignores which button was pressed. In onClick it copies the field to a local, null-checks it with app.collections.Intrinsics.checkNotNullParameter under the name "$onNegativeButtonClicked", and calls invoke(). The surrounding code is moving off these in-house types onto the real Kotlin runtime types: kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics. NeutralClickListener gets the same treatment, and other files swap Callback and Unit too. Whoever builds this listener will pass a Function0, so the field and constructor have to take that type.

This is a type swap only. Function0 already has invoke(), so the call site keeps its shape. I'm not adding a wrapper or adapter, because that would keep the old type alive and the aim is to drop it. The null check keeps its parameter name. Any remaining constructions that still pass a Callback need a look, since they will stop compiling. A test should confirm that any button index runs the function exactly once.